When loading a wall target from a database result set, a SQL error is only logged and the caller still gets a partly filled bean. Callers cannot tell whether the load worked. A failed load through populateFromRS should raise an error instead.

Right now the SQLException catch in populateFromRS logs "Error populating from ResultSet WallTarget ctor" and returns normally. Any fields set before the failure stay set and the rest keep their defaults. Callers get back a bean that looks valid but is missing data. I will keep the log call and then throw a FrontlineException. Its message will name WallTargetBean.populateFromRS() and include ex.getMessage(). That way no half-built bean reaches the caller, and the failure uses the project's own exception type rather than leaking SQLException.

The second loading path lower down keeps its log-only behaviour. Its comment says "Same as the context version", which will no longer be true, so I will reword it to describe only its own behaviour. I still need to check that the enclosing method declares FrontlineException, or that the exception is unchecked. I also need to check that callers of this path handle the new exception. A test should feed in a result set that throws SQLException and confirm a FrontlineException comes out carrying the original message.